When a work daily report is submitted and the request fails or is submitted again, every locally added attachment (those with a blank id) is compressed and uploaded to the server a second time. This wastes bandwidth and time and can leave duplicate files on the server. Each local attachment should upload only once per screen session, and a resubmission should reuse the file already uploaded.

On submit, the code walks attrInfoAdapter.getData(). Any entry with a blank id counts as added locally in onActivityResult, and uploadFile is called on it. uploadFile always calls UploadManager.uploadSingeFileAndCompress. On success it replaces the entry's src with the server src and passes the entry to addFileVo. Nothing records that the upload already happened. The id probably stays blank until the report request itself succeeds, so a retry after a failed request uploads the same files again.

My plan is to keep a list field, uploadedList, holding the AttrInfoVo objects that have finished uploading. I add an entry inside the success callback, right after setSrc, so it only counts once its src points to the server copy. At the top of uploadFile, if the entry is already in the list, I call addFileVo directly and return. That keeps whatever counting and collecting addFileVo does for tempList unchanged. I use a separate list rather than inferring the state from the src value, because nothing in the code marks what a server src looks like.

contains relies on equals. If AttrInfoVo does not override it, membership is by identity, which works as long as the adapter hands back the same instances. That still needs a check.

The comment above the upload loop should say that new entries are uploaded once. A test should submit, fail the request, submit again, and confirm the upload is called only once per attachment, while tempList still receives every entry.